The compute display fragment, and the matrix, vector, complex and statistics display fragments built on it, call fragment and dialog methods through short names whose meaning is unclear: O1, H1, M1, y4, i3, V2, and a z5.b_2 builder with g, n and j. They should use the standard AndroidX Fragment calls and the Material alert dialog builder's usual methods. Readers then know what each call does, and the code builds against the published libraries. The confirm dialog, state save and restore, the pause-time write to storage, and button lookup should all behave exactly as they do now.

In ComputeDisplayFragment, every piece of framework access goes through a name that says nothing. restoreState and restoreExpressions build a CalcDataStore or BundleStore from O1(). bindButtons falls back to H1().findViewById for the backspace, clear and trace buttons when the root view lacks them. restoreArguments reads its bundle from M1(). The factory attaches arguments with y4(args). The apply-expression confirmation gets its activity from H1() and builds a z5.b_2 with g, n and j. The pause hook is i3, which writes inputExpression and resultExpression, then calls super.i3(). insertToken bails out unless V2() is true. From how each one is used, O1 is the context, H1 the hosting FragmentActivity, M1 the arguments bundle, y4 setArguments, V2 isAdded, and i3 the pause callback. That last one I infer from the comment about saving before the superclass handler.

I map each name to its real counterpart: getContext, getActivity, getArguments, setArguments, isAdded and onPause. The dialog becomes MaterialAlertDialogBuilder with setMessage, setPositiveButton and setNegativeButton. The message and button resource numbers stay as they are. The positive button still calls applyExpression on a copy of the list and dismisses. The negative button still cancels. I considered adding forwarding helpers named O1 and so on in the base display class, so the call sites could stay untouched. I'm rejecting that because it keeps the unclear names.

The onPause rename matters most. As the real lifecycle override, it has to call super.onPause(), and it must still write both expressions before that call. The write goes to the same expressionKey() and resultKey() that restoreState reads, so persistence keeps round-tripping. onSaveInstanceState keeps writing to the same keys that restoreExpressions reads. If any subclass overrides i3 or calls super.i3(), it breaks with this rename, so those need a look.

I'm keeping the null guards exactly as they are. restoreExpressions returns early when getContext() is null. bindButtons looks up the activity only when the root lookup gives null and getActivity() is non-null. The dialog returns when there is no activity. insertToken still ignores input when the fragment isn't added. restoreState and onPause still don't null-check the context. restoreState sits inside a try, and onPause runs while the fragment is attached, so I'm leaving both alone rather than changing behaviour here.

The subclasses use the same names and must move with this file. MatrixDisplayFragment builds BundleStore from O1() and formats the dimension label with u2(...). VectorDisplayFragment has its own y4 factory call, an appcompat b_2.a_2 builder with s, q and j, and H1() for its dialog handler. ComplexDisplayFragment uses y4. StatDisplayFragment uses O1 and u2 for the frequency column title. Those become getContext, getString, setArguments, AlertDialog.Builder with setTitle, setSingleChoiceItems and setNegativeButton, and getActivity. StatisticsCalculator builds the same z5.b_2 dialog, which becomes MaterialAlertDialogBuilder. Other callers of these names probably exist elsewhere and still need checking.

A test should pin down the argument path. An expression handed back with EXTRA_EXPRESSION_TYPE set to "JSON" and a serialized expression in EXTRA_EXPRESSION_STRING should still parse. The chemistry screen's select button returning molar mass 55.845 is a good end-to-end check of that contract. It should also confirm that pausing and recreating the fragment restores both the input and result expressions, and that insertToken does nothing before the fragment is added.